The navigation actions file still relies on short, unclear names, such as the core/functions/internal imports and a kc.m_2.k0 helper, for Kotlin runtime types and string trimming. This makes the code hard to read and maintain. It should use the standard Kotlin library names, matching the rest of the codebase, with no change in behavior.

In MiscActions, the branch that handles a URL checks that the URL is not null. It computes end as the length minus one, clamped at 0, then passes a prefix of that length to the Function1 held in first. The prefix comes from kc.m_2.k0(end, url), and the types come from the core.Unit, functions.Function0/Function1 and internal.Intrinsics imports. Those names say nothing about their meaning. The related files are moving to the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so this file should follow.

I'll switch the imports to the kotlin packages and call StringsKt.take(url, n). The argument order differs from k0: the receiver comes first, then the count. I'm assuming k0 behaves like take, which I should still check. The clamp stays in place because take throws on a negative count, so an empty URL must still give an empty string. A test should check that "abc" maps to "ab", that "" maps to "", and that Unit.INSTANCE is still returned.